The full-screen setup in ActivitySub3Timed uses bare API level numbers and a magic integer, 5894, for the system UI flags. No one can tell what it does without looking up constants. It should read the same way as the other activities' full-screen code, with named version codes and named flags, and behave exactly as it does now.

Right now setProperFullScreen checks Build.VERSION.SDK_INT against the literals 16 and 19. On 19 and up it passes 5894 to setSystemUiVisibility, with only a comment saying it is the same flags as the 16–18 branch plus immersive sticky. I add up the View constants to check that comment: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). They total 5894, so writing the OR of those names changes no behaviour. Swapping 16 and 19 for JELLY_BEAN and KITKAT is also equal in value.

I keep the current nesting and branches rather than restructuring the method. The other activities with the same method (Sub2Practice, Sub5TrueFalse, Sub6FillBlank) get the same version-code swap, so all of them read alike. A test would pin down that on API 19+ the decor view's visibility equals the six-flag OR. On 16–18 it should be the five flags without IMMERSIVE_STICKY. The lint warnings about magic numbers here should probably go away too.